The main page room list has several glitches. A drag that happens to end on the create-room row still opens room creation, although drags elsewhere in the list do not count as clicks. A pull-to-refresh started while an earlier page request is still running shows the old, stale page instead of fresh data. When new text ads arrive, the rotating ad banner can keep an index that does not fit the new list, and the ad update touches the view from a background callback. All of these should behave correctly and consistently.

The item click handler has a gate: when the touch interceptor decides the gesture was a drag, it sets `ignoreClick`, and the next click is consumed and the flag cleared. Today that check sits after the branch for the create-room row, so a drag that ends on that row still goes to `goToCreateRoom()` or shows the "status unknown" toast. The flag also stays set, so it swallows a later real tap somewhere else. I'll move the `ignoreClick` check up so it runs right after the network check and before any row-specific handling. Then every row treats a drag the same way.

For refresh, `refreshData()` resets `lastRoomId` to 0 and calls `loadRoomList()`. If a request is already in flight (`isRoomListLoading`), that new call probably does nothing or its result gets mixed up with the old one. The reply that comes back belongs to the old request, which may have been a page-more fetch from a non-zero `lastRoomId`, and it is then treated as the refresh result. I don't want to cancel the old request, because nothing here suggests the protocol supports that. So I'll remember in `refreshData()` that the refresh overlapped a running load. When either `onGetRoomListInfoReturn` or `onGetRoomListInfoError` fires, the handler drops that outcome, clears the marker and calls `loadRoomList()` again. That call runs with `lastRoomId` already at 0, so it fetches the first page. One thing still needs a look: where `isRoomListLoading` is cleared. If `loadRoomList()` checks that flag and the flag is still true when these callbacks run, the reload would be skipped and the list would never finish. Dropping the error path this way also means the loading view and `onRefreshComplete()` are left to the follow-up request, which is what I want.

For the ad banner, `startAdAnim()` always shows `textAds.get(0)`, but `current_ad_index` keeps whatever value the last rotation left. After the list is replaced with a shorter one, the next step could index past the end or skip entries. Resetting `current_ad_index` to 0 whenever the animation restarts from the first ad keeps the two in step.

The promotion callback may arrive off the main thread, yet it calls `startAdAnim()`, which sets text on `adview`. The class lock only guards the list swap, not the view work. I'll post both the swap and `startAdAnim()` to `mUIHandler`, keeping the synchronized block in case other readers still rely on it. The anonymous Runnable captures `textPromotionExtraInfo`, so that parameter must be final or effectively final for the language level in use; I'll check that. The early return for an empty list stays outside the post.

Tests should cover several cases. A drag ending on the create-room row does not start creation and does not eat the next tap. A refresh issued during an in-flight load ends with first-page data, both when the old request succeeds and when it fails. A refresh with nothing in flight behaves as before. Replacing ads with a shorter list starts again at index 0. An ad callback delivered on a worker thread updates the view only on the main thread.